In the issue print view, a hidden assignee field is still visible in one place: the sub-tasks table of a parent issue shows the assignee for each sub-task row. Users who may not see an issue's assignee should not find it there. The sub-task row's assignee should be hidden exactly as the issue's own assignee field already is.

For each issue on the page, IssuePrintViewProcessor asks jfsManager for the fields hidden from the current user. For each of those fields it looks up the processor plugin through FieldsProvider.getProcessorPlugin, takes that plugin's getIssuePrintViewCommand(issue) script, logs it and runs it on the page. That hides the field in the issue's own block. It does not reach the issue's row inside a parent's sub-tasks table, and for the assignee that row shows the value. I think the assignee is the only field with this problem, probably because the sub-tasks table shows the assignee column.

I could put the sub-task handling inside getIssuePrintViewCommand for the assignee plugin. I would rather keep that method focused on the issue's own block and add a separate getIssuePrintViewSubTaskCommand on AssigneeProcessorPlugin. In this processor I keep a reference to the plugin and, only when it is an AssigneeProcessorPlugin, append the sub-task script to cmd before logging and running it. The new method still has to be written, and its script should do nothing when the issue is not a sub-task or has no row on the page. A test should check that a hidden assignee disappears from both the issue block and the parent's sub-task row, and that other hidden fields behave as before.